The print code in the ticket-template screen wraps ESC/POS command bytes in redundant `(byte)` casts, even though every value fits in a signed byte. Other printing code writes the same bold on/off sequences without casts. The literals should be simplified and made consistent, with identical bytes sent to the printer.

In `PrintTemplateActivity`, the `priScenicName` branch builds the bold-on sequence ESC E 1 as `new byte[]{(byte) 0x1B, (byte) 0x45, (byte) 0x01}` and later sends ESC E 0 the same way. 0x1B, 0x45, 0x01 and 0x00 are all compile-time constants between 0 and 127. Java narrows them into a `byte[]` initializer implicitly, so the casts are noise. `OrderAdapter` already writes `new byte[] { 0x1B, 0x45, 0 }`. This is the same kind of cleanup as dropping `(float) 36` for `36f` there and removing the needless `Long.valueOf` in `SearchListAdapter`.

I'll drop the casts and keep the hex literals, since they match the ESC/POS notation in the comments. The casts would only be needed for values of 0x80 or above, and none appear here. Nothing else in the branch changes: font size, alignment and the `printText` calls stay as they are. A test that captures the arrays passed to `sendRAWData` should show exactly {0x1B, 0x45, 0x01} before the title and {0x1B, 0x45, 0x00} after it.